On the story page, the graded title keeps changing after the app bar has scrolled past the point where it should settle. The comment says it ends at 12dp at 40dp scrolled, but nothing bounds it. Scrolling further should leave the title at its collapsed size.

In StoryPageBehavior, onDependentViewChanged keeps the child aligned with the app bar top. It computes percent as (threshold − |top|) / threshold, with threshold at 20dp, so percent is 1 at rest, 0 at 20dp, and −1 at 40dp. It then keeps falling without limit as the app bar scrolls further. The graded_title sizing that uses percent lies past the lines I have. According to the comment, it takes the title from 32dp to 12dp over that range. Once percent drops below −1, the title probably keeps shrinking past 12dp, and it might even go to zero or negative.

The simplest fix is to clamp percent with coerceAtLeast(-1f) where it is computed. That covers every use of percent inside the loop. Clamping each use separately would spread the same bound across several places. The upper end does not need a clamp, because |top| is never negative and so percent can never go above 1. I'll update the comment to say percent is −1 from 40dp on. A test should check that percent is 1 at top 0, 0 at 20dp, −1 at 40dp, and still −1 well beyond 40dp.